When the app starts, nothing is set up for the whole process: errors are never written to the on-device log file, analytics events go nowhere, and the remote config is never fetched or refreshed on a language change. These should all start automatically at launch.

Right now `IxriTecApplication.onCreate` only stores `instance`. Nothing plants a Timber tree, so Timber calls from anywhere, including the `Timber.d` in `scaleBitmap`, reach neither logcat nor `logs/logs.txt`. `FileLogTree` also fills `logDir` only in its `init`, so `getLogUri` depends on a tree having been built. The top-level `analytics` in `app.utils` probably stays unset, and `logEvent` depends on it. The app config manager never starts polling or listening for `ACTION_LOCALE_CHANGED`.

The Application is the right place for this, not an activity. It runs once per process, which avoids planting the tree twice, and it also covers code that has no context of its own. I plant `FileLogTree` first so that anything logged while analytics or config starts up is already captured. Then I set `analytics = FirebaseAnalytics.getInstance(this)` and register the config listeners last.

Robolectric tests run this `onCreate` too, so they should check the following:
- An error line with the date prefix lands in `logs/logs.txt`, and debug output does not.
- `getLogUri` resolves through the file provider.
- `logEvent` sanitises names and stays silent when analytics is disabled.
- The settings endpoint is fetched at start and again after a locale broadcast.